The home search tests are not isolated from the rest of the Robolectric suite. Demo menus that one test opens stay open after it finishes. The photo-search test also picks up stale FileProvider state from earlier tests: the camera-capture URI can point at a data folder that an earlier test created and that no longer applies. Each test in this class should start clean and leave nothing behind, so that the suite passes in any order.

HomeSearchTest opens the demo menu through `demoMenu()` and never closes it, so the menus pile up across tests in the same process. A shared helper, `closeDemoMenus`, is what the other UI tests use for this. I'll call it from an `@After` `tearDown`, the same way RequisitionDetailsFragmentTest does, so every test here closes its menus whatever it did.

The photo test has a subtler problem. It already grants CAMERA and calls `MlKitContext.initializeIfNeeded` because earlier tests may or may not have started ML Kit. The camera intent it reads builds its output URI through FileProvider. FileProvider keeps each authority's path strategy in a static cache, and that cache resolves roots such as the files directory. If an earlier test in the process has already resolved them, the cached roots probably point at that test's data folder, not at this test's. No public API resets the cache, so I'll clear the private static `sCache` map by reflection before opening the menu. OrderRegistrationViewModelTest uses the same approach. It is fragile against an androidx update renaming the field, but a rename would fail loudly in the test. The test should still see the camera intent, and the resulting URI should resolve under the current app's folders.